The even-distribution layout does not re-flow properly as children change. After children are hidden or narrowed, it can keep more rows than it needs. A single child wider than a row makes the row search keep adding rows. Asking for the row of a hidden view, or of one not in the layout, can return a wrong row or go out of bounds. Row assignment should be recomputed correctly each time, and row lookups should fail cleanly.

Today calculateEqualDistribution starts its search at rowsCount - 1, with a floor of 1. So each rebuild can shrink the layout by only one row from the previous count, and a large drop in content leaves extra rows. I'll start the search at 1 every time. The existing zero check then becomes redundant but harmless. Inside the loop, when getWidthOfCurrentRow exceeds rowLength, rowCount is bumped and the search restarts. If the row holds only one child (right - left is 1), adding rows never helps, so that overflow has to be accepted. I'll only grow rowCount when the row has more than one child. Otherwise an oversized child probably keeps the search from ending.

getVisibleViewRowNumber counts visible children up to the target. If the target is hidden it still returns the previous visible child's row. If the target isn't a child, it returns the last visible child's row. I'll track whether the view was found and visible, and read visibleChildrenRows with getOrNull, since that list comes from the last rebuild and may be stale. Tests should cover dropping from many rows to one, a single child wider than the row, and lookups for hidden or foreign views returning null.